The Robolectric activity tests (address edit, address list, feedback, complaint and others) get their application context from ApplicationProvider. That class comes from the androidx test core library. We want these tests to build their launch intents from Robolectric's own runtime application, so they no longer need ApplicationProvider at all. The tests should behave exactly as before. Every test file that takes a context this way should follow the same pattern, so the suite is consistent.

Right now each of these tests builds its launch intent with ApplicationProvider.getApplicationContext(). Examples are AddressEditActivity.createIntent, AddressListActivity.createIntent, FeedBackActivity.createIntent and ComplaintActivity.createIntent. In one place the test asks for the generic form typed as android.content.Context and passes that to the edit screen. Under Robolectric that call returns the same Application that RuntimeEnvironment.getApplication() returns. So moving to the Robolectric accessor should not change what the activities receive. It only stops these files from depending on androidx.test.core.

The change is mechanical. I swap the import for org.robolectric.RuntimeEnvironment and replace each call. In changesAndDeletesAHeldAddress the local context variable becomes an Application rather than a declared Context. createIntent(context, true, held) takes a Context, so that still compiles, and any other use of context later in that test still works because Application is a Context.

I don't want to rewrite call sites one by one. I'd rather search the whole test source set for any leftover ApplicationProvider import or call, since other test files change along with these. The file that uses LocalBroadcastManager and UserInfoStore needs a look at how it uses the context beyond the import.

Once nothing references ApplicationProvider, the androidx test core dependency can probably be dropped, but I'll check the build file first. No new assertions are needed. The existing tests passing unchanged is the check.